The expanded ongoing weather notification shows the selected place and its current conditions, but not the day's low and high temperatures. Users want to see the daily range at a glance without opening the app. The expanded view should show the low, then the high, for the selected place.

Today the ongoing notification job loads the selected place's forecast and weather icon from the server and posts notification 328. Its expanded content view fills the location name and the weather text, and a test checks those two for Miami, FL. The day's low and high are probably already in the loaded forecast, so the data is there and only the display is missing. I plan to add a low view and a high view to the expanded layout, lowTextView and highTextView, and fill them from the day's values when the notification is built. That means the layout, the code that builds the notification, and any formatting all change.

The test should check the order and the exact text. It will join the two views' text and expect "64/80", which pins the low before the high. It also pins the formatting: the "/" sits inside the two views, and the values are whole numbers with no degree sign. I still need to check which of the two views carries the slash and how the values are rounded.